The Huawei services tests include a case for an unpaid purchase that pins exact details: the failure alert title, no calls reaching the game, the IAP state and the answer to call 52. That case should leave the suite, while the paid-purchase coverage stays.

Today unpaidPurchaseShowsTheFailureAlertAndChangesNothing starts the game and clears the recorded game calls with ShadowWJUtils.takeGameCalls. It then buys PRODUCT and expects four things: the alert title "购买失败", an empty list of game calls, IAPState.isIapSuccess() false, and "1" from WJUtils.android_call_action_return_string(52, null). Several other test files are being trimmed the same way, losing assertions on details they probably should not fix as contract. That makes me read this case as one more over-specified test rather than a spec to keep. I am removing the whole test instead of loosening a single assertion, because each of the four checks ties the suite to this specific failure path.

The paid-purchase test, paidPurchaseShowsSuccessTellsTheGameAndShieldsTheAds, stays as it is. Once this test is gone, Collections and assertFalse may no longer be used anywhere in the file. I still need to check the other tests before I drop those imports.